Choosing a day in the date-time field's calendar immediately overwrites the field's stored value, even if the user never picks a time or closes the dialog. The stored date should only change once a full date and time has been chosen, so an abandoned selection leaves the previous value untouched.

Right now `onDateSelected` writes the chosen day straight into `selectedDate`, and then the options are rebuilt. The time-slot handler later calls `instance.setTime(selectedDate)` and replaces only the hour and minute. Because the day is committed before any time is chosen, a user who taps a day and then backs out still leaves `selectedDate` holding that new day with whatever time it came with. I'll keep the picked day in a separate `pendingDate` field and build the final calendar from it in the time handler. That way `selectedDate` is only touched where the complete value is produced. I still need to confirm that this path assigns the result back to `selectedDate`.

There is one edge case. If the time handler can run before any day has been picked, `pendingDate` is null and `setTime` would fail. So I need to check whether `pendingDate` should start from `selectedDate` when the dialog opens. Tests should cover three things. Dismissing after choosing only a day keeps the old value. Choosing a day and then a time commits both. Seconds and milliseconds still come from the picked day.